The complication service looks up its title string and icon by raw numeric resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated. The complication should refer to its title and icon by their named resources so it stays correct and maintainable.

Right now GymComplicationService builds its data by calling getString(2131755075) for the label and Icon.createWithResource(this, 2131165308) for the image. Those literals only match today's generated R values. Adding, removing or renaming any string or drawable can shift them, and then the complication shows the wrong text or fails at lookup. Nobody reading the code can tell which resource is meant. The fix is to use the generated constants, R.string.complication_title and R.drawable.ic_complication. I still need to confirm that both resources exist under those names in the resource files and that R is imported in this class.

The rest of the flow stays as it is: the plainText wrapping, the checkNotNull calls and the intent carrying "selrarix_open". The same problem shows up elsewhere. The tile's streak text uses getQuantityString with a literal ID, which should become R.plurals.gm_glance_streak, and the boxed Integer argument can become plain autoboxing. Other services probably need the same sweep. A test should check that the complication label resolves to the expected title text and that the icon resolves to the named drawable.